The product details screen treats its "showPrice" extra backwards. When a caller sets it, the price section is hidden. When the extra is missing, the price is shown. Any caller that reads the name at face value gets the opposite of what it asked for. The extra should mean what it says: the price shows unless a caller passes false. Screens that open the product without the extra should still show the price.

Right now ProductDetailsActivity reads "showPrice" with a default of false. It then hides productPriceLayout when the flag is true and shows it when the flag is false. So the flag really means "hide price". The class comment says the same: the price is shown "unless showPrice is set". From the wording about isToShowConsultantList, that probably comes from the lists that let consultants price the product. I could rename the extra to match the behaviour. But the name is the contract callers already use, so I'd rather make the behaviour match the name. I'll flip the default to true and invert the visibility check. That keeps the no-extra case unchanged, with the price visible.

The risk is the callers. Every place that puts "showPrice" into an Intent for this activity now has to pass the negated value. That most likely means the list adapters that forward isToShowConsultantList, plus the consultant product path that should pass true along with its price. I still need to search for them all. showPrices() and fetchProductDetails() run after the visibility is set and may need a look too, in case they assume the old meaning. A test should launch the activity three ways: without the extra, with true, and with false. It should assert that productPriceLayout is VISIBLE, VISIBLE and GONE respectively.